Two paging tests in BlackListActivityTest each build the same fixture inline: log in a phone number, sign up and blacklist the seventeen numbers after it, open BlackListActivity, and wait until the list shows its first page of 16 rows. Only the starting phone number differs. The duplication makes the tests longer and invites drift if the setup changes in one place but not the other. The tests should keep their current behaviour and assertions, with the shared setup written once.

Right now fullPageLoadsMoreAndShortPageStops and refreshDuringLoadMoreShowsPageOne open with the same block. It calls logIn with a phone string, loops i from 1 to 17 calling blacklist(me, signUp(phone + i)), builds the activity through Robolectric, fetches the ListView from the decor view, and waits with until() for a non-null adapter and dataRows == 16. The only differences are the base number (13700000050 versus 13700000070) and the second test's cast to HHSoftRefreshListView. After that point the two tests need different things: a footer assertion in one, a setSelection and refresh in the other.

I'll pull that block into a private helper that takes the base phone as a long and returns the ListView. The number becomes the long directly, with String.valueOf for the login and phone + i for each signup, so there is no separate string literal that can disagree with it. Returning the ListView rather than the activity works because neither test uses the activity afterwards. The refresh test can cast the result to HHSoftRefreshListView the same way it casts today. The local UserInfo stays inside the helper, since nothing after setup reads it.

Behaviour must not change. The helper has to make the same calls in the same order and return only after the 16-row wait, so the tests' first assertions run against the same state. The two base numbers are 20 apart, so the 17 users each test creates still don't overlap. No new test is needed: both existing tests, still passing with their assertions untouched, are the check on this refactor.